The tenant detail Activities tab should list the club's tournaments, lessons, leagues and player activities together, merged by start date and grouped by month, and page through them as one list. The interactor now builds that combined list, but the presenter still uses the older paging calls and state field names, so the tab no longer builds. Refresh must keep already loaded pages, and switching the "own activities only" filter must reload just the first page. Otherwise the tab breaks or refetches far more than needed.

The presenter drives everything through the paginator it gets from `interactor.getPaginator()`. It calls `getPage()` after `resetPaginator()` to decide between a first load and a reload of existing pages. It uses `canLoad()` as a guard in `loadIfNeeded`, `loadCurrentPages()` to refetch pages, and `setPage(1)` to rewind when the filter changes. The interactor now returns a `PaginatorAggregator<Any>` over four `PaginatorQueue`s of 10 items each, ordered by start date. So I switch to what that type offers: `pageNumber`, `canLoadMore`, `reloadPages()` and `trimPages(1)`. `isLoading`, `items` and `loadNextPage()` keep their names. The `loaded` state event probably now takes `activityGroups`, `loadingNextPage` and `hasNextPage`, so the mapping in `renderState` follows those names. The meaning stays the same.

I keep the control flow as it is and change no logic. Some semantics still need a look. The refresh comment relies on page 0 meaning "nothing loaded" after `resetPaginator()`, so `pageNumber` has to read 0 there across all four queues. `setPage(1)` moved a counter. `trimPages(1)` probably drops every page after the first, so the following `reloadPages()` fetches only page one under the new filter. I need to check that it keeps that page rather than clearing everything. `loadMoreIfNeeded` does not check `canLoadMore`, which fits a reload of pages that already exist. Both paths call `renderState()` inside `always` and again right away, so the loading state shows and then clears on success or failure.

Tests should pin down four things. A refresh with nothing loaded calls `loadNextPage`, and one with pages loaded calls `reloadPages`. `loadIfNeeded` returns early when `canLoadMore` is false, when a request is loading, or when activities can't be shown. A filter switch trims to one page before reloading. The loaded state carries the groups, loading flag and next-page flag from the paginator.